The public accessor on BucketTable named `valueAt(i, k)` actually returns the key stored in a bucket slot, not the value. Callers like GridBounds read it as a coordinate and can mix it up with the slot's real `valueAt`. The accessor's name should say that it returns keys.

Right now `BucketTable.valueAt(int i, int k)` returns `(Integer) slots[i].keyAt(k)`. So it hands back the key at position k of bucket i. That is confusing, because the slot object has its own `valueAt`, and GridBounds calls both `cells.valueAt(row, entry)` for the y key and `cells.slots[row].valueAt(entry)` for the nested column table on neighbouring lines. I'm renaming the table method to `keyAt`, which matches the slot method it delegates to. I'm not adding a correct `valueAt` next to it, because keeping the old name with a new meaning would quietly break existing callers. The body and the `Integer` return type stay the same.

Every caller has to change: `equals` and `get(int, int)` inside the class, BucketIterator.next, SelectionLayerGroup's remove call, and the four uses in GridBounds. I should search the rest of the project for any other `valueAt` calls on a BucketTable. Behaviour stays identical, so the existing tests on iteration, equality and bounds computation should keep passing unchanged.